The camera capture flow can crash with a NullPointerException. If the output file for a photo cannot be created, for example because storage is unavailable, or if the camera returns no result intent, the app dies. It should fail gracefully in both cases, with no capture started and no result processed, and not bring the app down.

Right now `getOutputUri` passes whatever `createOutputFile` returns straight into `Uri.fromFile`. When file creation fails, that is probably null, and the call throws. In the `captureMode == 2` branch, `pendingUri` is then used to build a File for `FileProvider.getUriForFile`, so a missing file can't get past that point either. The fix is to have `getOutputUri` return null when there is no file. The intent-building method then returns null right after getting a null `pendingUri`, before any extras are set. That is simpler than throwing, and it matches a caller that can test for null. I still need to check that callers of this method handle a null intent and don't launch it.

On the result side, the else branch calls `data.getData()` unguarded. The camera can deliver a null intent, so I'll treat a null `data` the same as a null URI, and the existing `mImageUri != null` check then skips the media query. Tests should cover file creation failing, which should give a null URI and a null intent, and a result delivered with null data, which should not crash.